The news feed has several faults. On Android 4.2 (API 17) devices no videos ever appear. After a refresh or reset, the list on screen stops picking up new videos. The list that backs the adapter is changed from the background parsing thread, which can leave the view out of step with its data or crash it. A page entry that yields no video also ends parsing early, so later videos on that page are lost. The feed should load on API 17 and up, refresh correctly, and be filled only from the UI thread.

Right now `resetState` puts a fresh `ArrayList` into `videos`. The comment I'm adding says the adapter keeps the list it was given, so after a reset the adapter probably still points at the old list. Everything parsed afterwards goes into a list that nothing displays. I'll create the list only once and keep that same instance across resets. I still need to check whether `onRefreshRequested` or the adapter setup clears the list. Otherwise old rows would stay on screen after a reset, and that needs handling separately.

The WebView bridge is added only when `SDK_INT > JELLY_BEAN_MR1`. JELLY_BEAN_MR1 is API 17, so API 17 gets no `HtmlViewer` bridge. The injected JavaScript then finds nothing to call, and no HTML reaches the parser. The existing comment even says "At API 17 and below". I'll change the check to `>=` and reword the comment so that only versions below 17 are left without a bridge.

The threading problem is that `parseHtml` runs on the ParseTask background thread and calls `videos.add` directly. That is the same list the adapter reads on the UI thread. I'll give `ParseTask` its own `found` list and pass it into `parseHtml`. `onParsed` then does `videos.addAll(found)` on the UI thread, before `insertVideoOnlineAds` runs with `previousCount`. That ordering keeps the ads placed among the videos from the new page, as before. I prefer this over wrapping `videos` in a synchronized collection. Locking would stop the list from being corrupted, but the adapter could still see it change between notifications.

`ModelManager.addNewsFeedVideo` still runs in the background. So the model holds a video before the list does, and `isExistNewsFeedVideo` still filters out duplicates within one page. Because `found` is an instance field, each `ParseTask` needs to be a new instance, which AsyncTask's single-execution rule already requires.

The log line calls `video.getSource()` before the `video != null` check. When an entry yields no video, that throws. The catch-all handler treats the exception as the end of the parse, and every remaining element is skipped. Making the log call null-safe lets the loop continue past such entries. The null check that guards adding the video stays as it is.

Tests should cover these behaviours:
- On API 17 the bridge is registered.
- After `resetState`, `videos` is the same instance it was before.
- Parsing HTML in which an early entry has no video still returns the later videos.
- Parsed videos appear in `videos` only after `onParsed` runs.